Several comments in this screen code describe the default modifier as "wr7.a". That name is unclear and does not match the Modifier.Companion value that code elsewhere in the project assigns. The comments should name the default in plain Compose terms, consistently across the codebase, so readers can follow the modifier-defaulting and restart behaviour without having to work out what "wr7.a" means.

In PlateListContent the dirty value is built as i | 6, which marks the modifier slot without checking the composer. The comment says the outer column is then laid out with wr7.a. The restart comment says the lambda gets the argument on the skip path and wr7.a after a full run. The view-model overload's comment says the modifier "becomes wr7.a" unless bit 0 of i is set and getDefaultsInvalid() is false. The related files name and assign Modifier.Companion for this default, so wr7.a is probably just an unclear label for that same value. I'll write Modifier.Companion in each of these comments. Keeping the odd name and adding a gloss next to it would only spread the confusion.

This only touches comments in this file. The conditions, the i | 6 masking and the restart arguments stay as they are, so behaviour does not change. The same wording has to change in the other screens' comments. In one Kotlin call site, wr7.a is an actual argument to StatusSheet, so it becomes Modifier and needs the androidx.compose.ui.Modifier import. No runtime test applies. The check worth pinning down is that the project still builds and that no wr7.a reference is left anywhere.